The file helpers misbehave in several ways. Files copied out of the assets end up writable by other users, and a failed asset copy leaves a half-written file that later calls accept as complete. Moving a folder either leaves the copied source behind or deletes files that never reached the target, and still reports success. Stream copies hide read errors, so a dropped connection looks like a finished copy. I want asset copies readable but not writable by others, failed copies cleaned up, folder moves that keep only what did not move and report that honestly, and stream errors passed to the caller, with tests for each.

There are two FileUtils classes, the library's and the app's, and both have the same faults. Both assetsCopyData methods create the target and then run "chmod 766" on it as a separate process. That mode lets other users write to the file. The catch blocks ignore what is already on disk. In the app version, an existing target is never overwritten and still counts as success, so a partial file from an earlier failure is treated as good from then on. I'll change the mode to 744 in both places and delete the target file whenever the copy catches an IOException. The next call then sees no file and copies again.

The library's folder move is broken in both directions. copyFolder ignores the result of each copyFile and copyFolder call and always returns true. moveFolder then calls deleteFolder, which only removes an empty folder, so a fully copied source stays where it was. Fixing only one half would make things worse. If moveFolder did a cascading delete while copyFolder still returned true regardless, any file refused by overwirte=false would be lost. So copyFolder has to combine the per-entry results, written so that the walk continues after a refusal rather than stopping at the first false. Only after that can moveFolder switch to deleteFolderCascade, when the whole tree has been copied. A partial copy then leaves the source untouched. The refused file keeps its content, and the copies already made stay in the target.

The app's moveFolder has the opposite problem. After recursing into a subfolder, it calls deleteFolder on the child, and by the comment that removes files whose move failed. I'll replace that with a plain File.delete, which only removes the child when it is empty. The method should then report whether everything moved, not return true no matter what. A test can force a failed move by placing a directory where a file should go in the target.

copyStream in the library catches IOException, prints it and returns, so callers cannot tell a truncated copy from a complete one. It will declare IOException and rethrow. The app's static CopyStream needs the same treatment, and every caller of either method will need a look, because they now get a checked exception. In the app's copyFile(InputStream, File), the streams are closed only on the normal path. I'll wrap the loop in try/finally so that an exception still closes both streams.

For tests, I'll extend FrameworkTest, which runs under Robolectric. The asset test copies images/clock_font.png through both classes and checks for "rwxr--r--". Because chmod runs beside the copy and nobody waits for it, the test first waits until the owner-execute bit shows up, probably using the existing BankRankKit.waitFor helper. Checking immediately would be flaky.

The move test builds src with a.txt and sub/b.txt and checks three things. First, a clean move removes src and delivers sub/b.txt. Second, a move into a target that already holds a.txt with overwrite off returns false and leaves a.txt with its original content in the source. Third, the app's move with a directory at sub/b.txt returns false, keeps that file in the source, and moves a.txt into the target with its content. The stream test uses a SequenceInputStream that yields some bytes and then throws, and asserts that both copy methods throw IOException.